The theme tokens our Compose screens use are nearly unreadable. Dimensions, typography styles and colours are reached through one- or two-character names such as `d0`, `w0`, `M`, `g0`, typography `d`, `m`, `n`, and colours `a`, `b`, `n0`, `U`. Nobody reviewing a screen like the deactivate-account page can tell what spacing, text style or colour is meant without looking up the token table. I want every token to have a name that says what it is for. Every screen should use those names. Nothing should change visually, so the UI stays pixel-identical.

Right now the deactivate-account content builds everything from opaque accessors. The outer padding and first spacer use `currentProDimensions().d0` and the illustration is sized with `w0`. The title uses `currentTypography().d` with `currentColorSystem().a`, and the bullet rows use `M` spacing, `J` top padding and `g0` bullet size. The destructive button is filled with colour `n0` and the decline outline uses `G`. The support line uses `R` spacing with typography `g` and `n`. The code works, but the names carry no meaning. Checking whether two screens share the same body style means comparing letters.

The root of the problem is the token holders themselves. The dimension, typography and colour-system objects expose their fields under names that describe nothing. So the fix belongs in those holders: give each field a semantic name like `horizontalPadding`, `emptyImageSize`, `spacingXXLarge`, `title4`, `body2`, `body3`, `subtitle3`, `textPrimary`, `textSecondary`, `bgErrorA`, `outlineTertiary` and `bgNeutralB`. Then every call site moves over to them. I could add readable aliases next to the old fields. That would leave two names for each value and no pressure to stop using the letters. A straight rename makes the compiler find every remaining use, which is what I want for a sweep this wide.

The key constraint is that this is a pure rename. Each old name maps to exactly one new name, and the underlying value never changes. That means I have to resist "fixing" a call site by picking a name that reads better but points at a different token. Some tokens are used in more than one role. `d0` is both the column's horizontal padding and the height of the first spacer. `a0` is a spacer height here but a corner radius in the VPN dialog. `V` is both a spacer height and a divider height in the bot history item. The new name can only reflect one of those roles, and that mismatch has to be accepted: `horizontalPadding` for a spacer height, `textSpacing` for a corner radius, `cornerRadius` for a divider height. Splitting them into separate tokens would be a design decision, not a rename, and it risks drifting values.

Everything else in the screen stays as it is. The column stays end-aligned and the paragraph stays right-aligned. The bullet image still comes after the text. The support phone number keeps its `TextDirection.Ltr` copy on the renamed style. The decline button keeps its `Color.Unspecified` border. The deactivate button's enabled state still comes from `model.deactivateButtonViewState`. The divider is the one spot that reaches the colour system through the unqualified `currentColorSystem()` rather than `Bit24Theme.currentColorSystem()`. I only rename the field it reads, to `bgNeutralB`.

Because the holders change, every consumer breaks until it is updated. That includes the buy view, the bot history item, the VPN dialog and probably many more screens I have to chase through the build. Each one gets the same mechanical mapping: `M` to `iconSpacing`, `X` to `spacingMedium`, `P` to `itemSpacing`, `H` to `borderWidth` or `outlineDisabled` depending on the holder, `d0` colour to `bgBrandPrimaryA`, and so on. I have to keep the dimension and colour namespaces apart, because the same letter means different things in each.

For verification, a successful compile proves no old name survives. It says nothing about whether I mapped a letter to the wrong new field. That needs screenshot tests on the affected screens, showing no pixel difference before and after. At minimum, the deactivate-account page, buy view, bot history item and VPN dialog should be compared. If any spacing, colour or text style shifts, the mapping for that token is wrong.